In the attribute edit dialog's binding setup, the inflated layout goes through a needless cast into an extra local variable before being stored and given its lifecycle owner. The setup should read more directly and keep exactly the same behaviour when the dialog is shown.

Right now branch 8 of `EditItemsAttributeDialog` casts `inflated` to `InputScreenBinding`, puts it in a local named `created`, assigns that to `this.binding`, and calls `setLifecycleOwner` on it with the fragment's view lifecycle owner. A few lines later it casts `this.binding` back to `InputScreenBinding` as `obj25` anyway and null-checks it. So the first cast adds nothing. I'll assign `inflated` straight to `this.binding` and call `setLifecycleOwner` on `inflated`. This probably only compiles if `inflated` is declared as a type that has `setLifecycleOwner` and can be stored in `binding`, and I still need to check that. The same cleanup fits the nearby listeners, where one-use locals in `ConfirmClickListener` and `TextActionListener` get inlined.

I'm not removing the later `obj25` cast or its null check. That check still guards the uninitialized-property path. If `inflated` isn't really an `InputScreenBinding`, the failure now shows up at the `obj25` cast instead of the earlier one. A test should show the dialog and confirm that the binding has the fragment's view lifecycle owner and that the `TagListViewModel` is still bound into the layout.